The Robolectric job tests each carry their own private copies of the same UI helpers. These include finding a view by its text, clicking it, finding the list row that holds a text, reading the screen's text, typing, clicking in the latest dialog, opening the next started activity, opening the main screen on a tab, making a picked image and tapping a view. The copies have started to drift, and every wait is a verbose anonymous Callable. One friend-application test also checks too early that the screen has closed, so it can fail. The tests should share one set of helpers and say what they mean in a line each.

ContactJobsTest defines a private set of helpers. messagesTab builds MainActivity with position 4 and waits until the "area" preference is stored. open builds the activity that waitForStarted reports. screen joins the decor view's texts. find walks visible views for a TextView with exactly the text, and click, clickDialog, row and clickRow build on it. StoreJobsTest and PersonalJobsTest carry close relatives of these: findTab, fromFind, clickText and clickRow over a View, and image files made with ImageIO. Each test also writes its waits as anonymous Callables, and J19 and the chat test spell out temp-file PNG writing and raw MotionEvent dispatch by hand.

The problem is duplication more than behaviour. The copies already differ in signature, with clickRow taking a View in one class and an Activity in another. A fix to one of them does not reach the others. I want these helpers to live once in AppTest and to take an Activity where the tests pass an activity. AppTest already owns waitFor and waitForToast, so it is the natural home. There is a texts(View) that the tests already call; I would add an Activity form beside it instead of keeping screen, and a text(activity, id) for the repeated TextView casts. A parameterised "main screen at tab N" replaces messagesTab and findTab. A one-call tap replaces the down/up dispatch. A picked-images intent and an image file replace the Bitmap and ArrayList code. An idle shortcut replaces shadowOf(Looper.getMainLooper()).idle().

I prefer this to a separate utility class. The helpers need the same static imports and the same main-looper idling that waitFor uses, and every test class already extends AppTest. The anonymous Callables become lambdas, and valid::isFinishing becomes a method reference. That needs Java 8 language level in the test build. The tests already use java.time.Duration, but the source level for lambdas still needs a look.

Behaviour has to carry over exactly. The shared tab opener must keep messagesTab's wait for the "area" preference, or the messages tab may be read before areas are stored. tap must still idle afterwards, as the old code did for 500 ms, so the map handles the gesture before the confirm button is pressed. find must still skip views that are not visible. The image helper probably writes through ImageIO, as the other tests do, instead of Bitmap.compress. J19 only needs a real file path in the "data" list, so that should still be enough. waitForToast is moving to ShadowToast.showedToast, which matches any toast with that text rather than only the latest. The callers here only wait for a text to appear, so they should be unaffected.

One assertion is wrong today. In J16 the test asserts valid.isFinishing() right after waitForToast. FriendValidActivity probably finishes in the request's onEnd, which runs after the toast is shown, so the assertion races. I will wait for isFinishing instead, with a comment saying why. StoreJobsTest has the same shape of problem with the comment input. It also touches server.db() without holding the lock that the other tests hold, so those places need the same care.

Before and after, each test should assert the same things: the contact row and chat title, the friend and group applications stored in Db, the black list emptied, the group created with "上海" as its area, and the location message text. The J16 test should now pass without depending on when onEnd runs relative to the toast.